When staff scan out at the same station they clocked in on, the clock-out is recorded, but the grader never gets a log-out message for their slot. The display goes on showing them logged in. A same-station scan-out should send the grader the staff member's log-out state, the way other clock-outs do.

In the same-station branch, DetermineClockingEventAction hands off to RequestClockOutAction and sets flow to whatever rcoa.perform returns. Nothing in that path builds the log-in/out grader message. ClockOutAction can produce the log-out LIO through getLogOutLio, but it works out the slot mask from the station's current slots. Once the clock-out has run, the staff member is probably already gone from those slots, so building the LIO afterwards would not name them. I will ask for the LIO before the clock-out Uni runs. I add it to collected and then chain onto the clock-out. Both flags to getLogOutLio stay false, and I pass along system and identityToken. Failures are still caught and logged.

I need to check how UIDReceivedAction builds the per-slot mapping. It should take the original snapshot into account even when session data exists, and a session entry should fill a position only when the snapshot value is null or not positive. A test should scan a staff member out at their own station and then assert three things: the timesheet is closed, a priority LogInOutGraderMessage is sent, and that message's state mask is 2 (logging out) at their slot. A second test should cover an RFID tag read out of the station through UIDReceivedAction and check the same mask.